Date formatting and current-person lookups are written differently from screen to screen. One place converts dates with one set of argument names, another uses different names, and one calls a free function instead of an extension. Some code reads the current person through a getter call. The doctor slots screen uses its own variants. I want a single consistent way to parse and convert dates and to read the current person across the app. The goal is that new screens, such as appointment history, follow one pattern and that from and to formats are hard to mix up. Behaviour must not change.

In the doctor slots view model, `setPreferredDate` parses the incoming string with `toDate(mFormat = DATE_WITH_DOT)` and force-unwraps the result. The padding loop builds the title, the Jalali text and the dashed date with `convertDate(mFromFormat = ..., mToFormat = ...)`. The appointment insert and the `getPerson` request both read the person through `SessionManager.getCurrentPerson()`. Elsewhere the same helpers are called with other argument names: `dateFormatType`/`targetDateFormatType` in the summary screen, and a free `convertDate(value, dateFormatType = ..., convertTo = ...)` in the medical report adapter. The helpers are moving into one utils file with one signature, and SessionManager now exposes the current person as a `currentPerson` property. Because of that, these call sites no longer compile as they are.

I'm settling on `fromFormat`/`toFormat` for conversion and `dateFormatType` for parsing. I keep named arguments at every call site. Both parameters of `convertDate` have the same enum type, so a swapped positional call would still compile and would quietly produce the wrong string. I could keep a deprecated alias, or an overload taking the old names, to ease the move. That would only keep the inconsistency alive, so I'd rather update every caller at once, including the summary screen, the report adapter and email verification.

This is a rename only, and the behaviour has to stay exactly as it is. `setPreferredDate` still throws when given null or a string that is not dot-formatted, and `endDate` stays 15 days after the start. The insert request still sends an empty string when there is no current person. `getPerson` still passes a possibly null personId, unlike `requestGetSubPersons`. Placeholder days keep id 0, no hours, and the DATE_ONLY_DAY title in `dateValue`. I'm not fixing any of these quirks here.

A test should cover the padding output for a known window and check the title, the short-month text and the dashed date for a missing day. It should check that `setPreferredDate("dd.MM.yyyy")` sets start and end 15 days apart. It should also check that the user id falls back to an empty string when no current person is set. Other callers of the old names or of `getCurrentPerson()` still need a project-wide search.